The EVLA exposure calculator window opens a stream on the tooltip resource "inputPanelFlyover.txt" and never closes it, so a file handle or resource stays open after the tooltips load. The stream should be closed whether loading succeeds or fails. Tooltip behaviour and the fallback when the file is missing should stay as they are.

At present, setting up the input panel's tooltips passes getClass().getResourceAsStream("inputPanelFlyover.txt") straight into Properties.load. Properties.load does not close the stream it reads from, and nothing else keeps a reference to it, so the stream is left open. The handle is only released when garbage collection gets to it, if ever. I want the stream tied to the existing try block so it closes on every path.

A try-with-resources on a local InputStream does this most directly. It needs an import of java.io.InputStream, and everything else stays inside the same block. The existing catch of Exception still prints the message and leaves the window without tooltips. When the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, and load then throws a NullPointerException, which the catch handles as before. A test should check that tooltips still load from the resource and that a missing resource still takes the error path without failing.